The accessors on EditorScreen that the SMS chunk-sending flow uses have misleading names. "allowInput" actually records whether the last send succeeded, "player" holds an SMS sender, and "enterState5" shows the send-failure screen. Rename them so the sending code reads for what it does. Behaviour must stay exactly the same.

ChunkPlayerThread splits the text into chunks. For each chunk it clears the owner's "player" slot, stores a fresh SmsSender there, starts it while holding its own lock, and waits to be woken. SmsSender sets the allowInput flag to true after a successful send and false on an exception, then wakes the worker. When the loop ends, the thread hides the dialog and resets the owner. If the editor came from data and allowInput is true, it returns to the main menu. If allowInput is false, it calls enterState5. The names hide what is going on. The flag is a send-result flag, the slot holds a sender, and the state is the failure screen. The comment in SmsSender about input staying blocked misleads too, so it gets reworded.

I'm renaming these on EditorScreen rather than adding new wrappers, so no stale names are left behind: setSender and getSender, setSendSucceeded and isSendSucceeded, and showSendFailed. Every caller of the old names has to be updated, including SmsSender and probably other EditorScreen code. A test should confirm the outcome is unchanged. A successful send from data goes back to the main menu, and a failed send still shows the failure screen.